On the clear-storage screen, a failure while building the chat space list, or while clearing chat data, goes out to the RxJava subscriber with no error handler. This can crash the app. Such failures should be absorbed quietly so that the screen stays usable.

In ClearStoragePresenter, the chain that builds the storage list subscribes with only a success Action1. The clearing chain further down calls a bare subscribe() with no arguments. In RxJava 1, when there is no onError callback, an error reaching the subscriber raises OnErrorNotImplementedException, which probably brings the app down. The clearing chain already shows the error text through doOnError, but that is only a side effect. It does not consume the error, so the crash path is still there.

The fix is to supply an error Action1 on both subscriptions. For the list, the handler does nothing, and the current list stays as it is. For clearing, I need an explicit empty onNext for List<ChatSpace> so I can pass the error handler, and the error handler stays empty because doOnError already reports the problem. I am not adding a second message. A test should emit an error from each source and check that nothing is thrown and that the doOnError message still appears once.